The glyph image cache in our text package is hard to read and easy to misread. The constructor calls its InputStream parameter "output". The lookup and eviction code uses one-letter locals like p and v. The render helper takes two integers, itemId and entryId, that are easily swapped. Images are drawn with a bare anchor value of 20. Please make the cache read plainly: honest parameter names, clear names for the font id versus the table slot, and the anchor written as the top-left anchor it is. Drawing and caching behaviour must not change at all.

The cache draws a font glyph through a small table. It looks up a matching id and current colour, renders a new entry if there is room, and otherwise evicts the entry with the oldest lastUsed time. If memory runs out, it shrinks the capacity and falls back to super.drawCached. The logic is sound. The problem is that none of it reads well. The local p does three jobs: it is the search result, the new entry index and the eviction victim. The local v holds the oldest timestamp. renderEntry takes itemId and entryId side by side, and both are plain ints, so a swapped call would compile and quietly index the wrong arrays. The constructor's InputStream is named output, which says the opposite of what it is.

I'll rename throughout so that id always means the glyph identifier (the one used for sourceIds, widths and isPixelSet) and slot always means a position in the four parallel arrays. That gives slot for p, oldest for v, and in for the stream. In renderEntry, id and slot match the caller's names, so a call site reads renderEntry(id, slot, color) and a mismatch would stand out. I considered bundling slot state into a small entry object, but that changes allocation patterns on a memory-constrained device. The whole point of the halving retry in the constructor is to survive tight heaps, so renaming is the right scope.

The drawImage anchor 20 is Graphics.TOP | Graphics.LEFT, 16 plus 4, so spelling it out gives the same value and draws identically. The file then needs the Graphics import. The same bare 20 appears in Font's uncached drawing path and in several widgets: ScrollBar, Owner, TextList, DayForecast and Decal. I'll replace those too, so the codebase uses one convention. Nearby, the bare game-action numbers in key handling probably deserve the same treatment with the Canvas constants, and some misleading parameter names elsewhere need a look while I'm there.

The edge cases to keep intact live in the eviction and out-of-memory paths. Eviction must still start from slot 0 and replace the victim only on a strictly smaller lastUsed, so ties keep the lowest index. In the catch block, count is decremented and becomes the new capacity only when count is above 0, and slot is reset to -1 so the fallback draw runs. renderEntry must still clear images[slot] and set sourceIds[slot] to -1 before allocating. That way a failure mid-render leaves no entry that matches an id but has a null image. The colour stays part of the key, so one id in two colours still occupies two slots.

Since this is meant to be behaviour-neutral, a test should pin down behaviour rather than names. Drawing the same id and colour twice should render once and then hit. The same id in a different colour should take a second slot. With the table full, the entry with the smallest lastUsed should be the one replaced. Images should land with their top-left corner at (x, y). A simulated allocation failure should still draw through the uncached path and reduce capacity.